The web screen activity no longer builds against the current app modules. Several things it depends on have moved or changed shape: the resources package, the logger, the allowed-domain URL check, the text wrappers used for titles and snackbar messages, and the session call made when the web flow finishes. The screen should compile again and keep its behaviour. It should show the title, block navigation to disallowed domains, log extra-parsing failures, refresh the user before going back, and show the long "registration success" snackbar after a token arrives.

Right now the activity reads its navigation input from the intent. On failure it reports through `ErrorLogger.instance.e`. Its URL override checks `it.hasAllowedDomain()` as an extension, and it builds the title with `fromString()`. When the flow finishes it awaits `session.awaitCompletion()` before dispatching back. After a token comes in, it queues a snackbar built with `UiText.fromRes` and a duration taken from `u1_2.Long`, a type whose name tells me nothing. `R` is imported from `com.fenrator.Fenrator`. None of these resolve against the current modules any more, so the fix is to point each call at what those modules expose now, without changing the flow.

The mapping is mostly mechanical. `R` comes from `com.fenrator.android`, and the logger is `app.logging.ErrorLogger` with a static-style `logError(e)`. Plain strings get wrapped with the `StringText` constructor, and resource strings go through `UiText.stringRes`. For the snackbar duration I'll use material3's `SnackbarDuration.Long`, which is clearer than the unexplained `u1_2` and is probably the type `ScaffoldSnackbar` expects, though that is worth confirming. The domain check is now a top-level `hasAllowedDomain(url, flag)` imported from `app.util`. I pass `false` for the second argument because it probably keeps the old default behaviour. I need to check what that flag means before trusting it, since a wrong value would quietly change which URLs stay inside the WebView.

The session call needs the most care. `awaitCompletion()` is gone. The closest match in intent is `fetchUserFromNetwork()`, which suspends until the user is refreshed, so back is still dispatched only after it returns. I should check that it doesn't throw on network failure. If it does, the coroutine would die inside `lifecycleScope.launch` and the user would never get navigated back. The comment above the call still names the old method, so I'll look at whether it needs updating.

Tests should pin down three things. First, a URL on an allowed domain returns `false` from the override and stays in the WebView. Second, finishing triggers the user refresh before back is pressed. Third, receiving a token stores it in `sessionStorage.sessionInfo.accessToken` and sets a pending snackbar with the registration success string and a long duration before `finish()`.